The filter adapter and the soup-script view model call Blankj utilcode helpers through unreadable short aliases such as `t.t(...)` and `h1.d(...)`, so readers cannot tell what those checks do. These calls should use the library's real, named utility APIs. Behavior must stay the same: the first option is preselected only when the option list is non-empty, and any explicit default id still takes priority.

In `FilterItemAdapter`, both constructors call `t.t(data)` before adding `data.get(0).id` to `selectedIds`. The comments repeat that opaque name, so the only hint about the check is the `get(0)` that follows it. It is probably a non-empty test. The plan is to import `com.blankj.utilcode.util.ObjectUtils` and use `ObjectUtils.isNotEmpty(data)`. That states the intent, and it is null-safe, which matters because `get(0)` must never run on an empty or null list. I will keep the current conditions as they are. In the first constructor `selectFirstByDefault` still gates the preselection. In the second constructor a non-empty `defaultSelectedId`, tested with `TextUtils.isEmpty`, still wins over the first option. The comments need to name the real check as well.

The same kind of aliasing appears in `ChooseSoupScriptVM`. There I switch to `StringUtils.getString` for the never_played comparison, `ObjectUtils.isNotEmpty` for `config.options`, and `postSticky` on EventBus. Other files probably use these aliases too and still need checking. Tests should cover three cases: a null or empty list leaves `selectedIds` empty, a non-empty list preselects the first id, and a non-empty `defaultSelectedId` overrides the first option.